PhotoItem's share-URI code calls opaquely named helpers such as F2.a_2 and FileProvider.d, which makes it hard to read and maintain. It should call the standard AndroidX and platform APIs directly and drop the redundant null-check calls. Sharing must still produce the same URIs as before.

Today getShareUri and buildUri go through unclear helpers. F2.a_2.h(context, "context") checks the parameter, F2.a_2.e(uri) and F2.a_2.g(uri, "fromFile(...)") assert non-null results, and FileProvider.d(context, appFile, authority) makes the content URI. The same cleanup is going on elsewhere: ImageFiles, SearchCollapseListener and the fragment are swapping such names for real APIs. I want getShareUri to call FileProvider.getUriForFile(context, authority, file) directly. That API takes the authority second and the file third, so I have to reorder the arguments and keep the "com.pellania.portraitmode.provider" string in line with the manifest.

Dropping the assertions changes nothing in the normal case. ContentUris.withAppendedId and Uri.fromFile do not return null. The context check would only matter if callers passed null, and that probably never happens, but it is worth a look. The catch on getUriForFile still falls back to buildUri(). A test should check three cases: an item with a mediaId returns the MediaStore URI, an app-owned file returns a content URI with the provider authority, and a path outside the provider's configured roots falls back to the file URI.